The brightness seek bar writes the system brightness on every progress change, including programmatic ones such as the refresh on resume, which writes a rounded value back. The setting should change only when the user moves the slider, and the test should reflect that.

Right now the listener's onProgressChanged converts progress to a 0–255 value and calls Settings.System.putInt unconditionally. So refreshBrightness, which calls setProgress from onResume, rewrites brightness with the value that has gone through the percent conversion. That can change what another app or the system set. The listener already gets fromUser, so the cleanest fix is to gate the putInt on it while still updating tvProgress for every change. The onResume comment also needs to say that the listener writes only user changes.

The existing test drives the bar with seekBar.setProgress(80) and expects 204 in SCREEN_BRIGHTNESS. Once the write is gated, that call no longer writes and the test would fail. I'll simulate user input instead. I'll set the key increment to 30 and send a DPAD_RIGHT key down so progress goes from 50 to 80 as a user change. The test should check that 204 is written and the label reads "80%". A check that setProgress alone leaves the setting untouched would also be worth adding.